The main menu gives the player no way to start playing. Someone on the menu can switch player or exit, but cannot reach the level selection. There should be a "start game" button that takes the player to the world map, so a session can begin from the menu.

This file registers generated string accessors for one chunk of the common resources. Each chunk has lazy `Res.string.*` properties and a `_collect...Resources` function that fills the lookup map. I am adding a `start_game` key to the strings, and `MainMenuScreen` will call `stringResource(Res.string.start_game)` on its new button, which navigates to `Screen.WorldMap`. For that to compile and resolve, this chunk needs a `start_game` property and a matching `map.put` entry. The entry goes at the end of the existing collector so the other keys are untouched. The same work is happening in other chunks for `loading_data`, the world map labels, the cheat dialog and the missing-data error texts.

The key name, the resource id "string:start_game" and the map key all have to agree. The string also needs a real translation in the strings XML, or it will fail at lookup. That XML entry probably still needs checking. A test should confirm the main menu shows the localized label and that clicking it moves to the world map screen.